The comments in the rating binding and its sibling binding classes call the binding pass executeBindings(), but the project refers to that pass as g(). The comments should use the same name so that readers can follow the dirty-bit explanations without translating between names.

In this class, two comments explain the dirty-flag logic in terms of executeBindings(). The first, in the constructor, says invalidateAll() has to come after the three ClickListener assignments, because the 4 bit is what makes the pass attach them. The second, in setActivity, says the 2 bit is not read there and that the activity is looked up when a click arrives. The explanations are correct, but the method name in them probably no longer matches the name readers use for this pass across the bindings, where it is g(). Why it is called g() is unclear, but I want the terminology to be consistent.

I will change only the comment text and leave the method names and flag values as they are. Renaming the methods themselves would be a much larger change that touches overrides and callers, and that is not what I need. The same wording update has to happen in the other binding classes, including their mentions of invalidateAll() as l() and hasPendingBindings() as j(), so that none of them is left out of step. Nothing here changes behaviour. Any existing test that checks the listeners are attached after construction, and that setActivity changes no views, should keep passing unchanged.